On this AI feature screen, closing the upgrade dialog sends the user to rewarded ads or the subscription screen, and the task never runs. It should behave like the other AI screens: once the rewarded ad has been shown, deduct the credits and start the task.

Today `upgradeAdListener` overrides `onAdDismissed(status)`. A true status calls `AiFeatureActivity.startRewardAds`, and a false one calls `SubscriptionActivity.startSubscription`. So this listener only navigates elsewhere and never charges credits or starts the work. The `OnAdShowListener` contract is now a single `onShow` callback across the project, and the other AI activities already use it to call `deductCreditsAndStartTask` in `lifecycleScope`. This listener is out of step with that contract, so it probably no longer compiles either.

I'll override `onShow` and launch `deductCreditsAndStartTask()` in `lifecycleScope`. I'll use the default dispatcher, as `AiRemoveBgActivity` does, rather than `Dispatchers.IO`, because the function may touch views. I'll also update the KDoc and drop the `SubscriptionActivity` import, which is now unused. I still need to check whether `startRewardAds` is used anywhere else. A test should confirm two things: credits are deducted exactly once, and only after the ad is shown. Dismissing the dialog without the ad showing must charge nothing.